AccountsFragment calls the AspectJ runtime and the preferences layer through names that are unclear and do not match the libraries' public API: a class `d` imported from `k.b.a.a`, with methods `l`, `d`, `k`, `f`, `g`, `h` and `i`, and preference accessors `c()` and `e()`. Because of this, the fragment cannot be built against the standard AspectJ runtime, and its join-point setup is very hard to read or check. It should use the runtime's documented `Factory` API and the readable preference accessor names, without changing what any join point or advice does.

Today the fragment's `ajc$preClinit` makes an instance of `d` with the source file name and the class. It fills the `ajc$tjp_0` through `ajc$tjp_10` static parts through `factory.l(kind, signature, line)`. The signatures come from `factory.d(...)` for the `accountsPageType` field get/set and from `factory.k(...)` for method executions. At run time, each woven method builds its `JoinPoint` through `d.f`, `d.g`, `d.h` or `d.i`, chosen by how many arguments are passed. The shapes of these calls match the public `org.aspectj.runtime.reflect.Factory` exactly. So the fix is a renaming: `makeSJP`, `makeFieldSig`, `makeMethodSig`, and the `makeJP` family. The whole call site should not be redone some other way.

I could keep a thin local wrapper named `d` that forwards to `Factory`. That would keep the hard-to-read names, though, and would leave a second path to the runtime. The sibling fragments and the ad view are moving to `Factory` in the same way, and in some cases from `org.aspectj.runtime.internal.a` to `Conversions`. One uniform API across the project is clearer. This file already uses `Conversions.booleanObject`, so no change is needed there.

Overload resolution is the part I have to get right. `d.f` becomes `Factory.makeJP(sp, this, target)`. `d.g` maps to the single-argument overload; it is used for `showPostWebPage(url)` and for the two field-set join points that pass the new `AccountsPageType`. `d.h` maps to the two-argument overload; it is used for `showAddAccountPage` and `waitForPostingLink`. `d.i` passes an explicit `new Object[]{...}` for `showPostLoginFormPage`. There, `makeJP` has both an `Object` overload and an `Object[]` overload, so I must make sure Java picks the `Object[]` one. It should, because `Object[]` is the more specific type. Otherwise the join point would report a single argument that is an array, not four arguments. The static parts must keep their kind strings, modifier strings, parameter lists and line numbers exactly as they are. Advice may match or log on these values.

The `onItemDelete`-style path also uses `Prefs.i().p().savedEmailsToShare()` with `c()` to read and `e(emails)` to write. I am changing these to `get()` and `put(emails)`. I still need to check that the preference accessor type really exposes those names with the same meaning. The read-modify-write order stays as it is: the set is read, the email is removed, and the set is written back under the same key. Whether the returned set may be changed in place is a separate question I am not touching here.

Other files have to follow. The other fragments and views that use the old `d` factory or the `internal.a` conversions need the same change. Once nothing uses `k.b.a.a.d` any more, the build must depend on the real `aspectjrt` artifact. I should search the project for any remaining `k.b.a.a` imports and for other callers of the preference accessors' old names.

A test should check three things. First, after class initialisation each `ajc$tjp_*` has the expected kind, name, declaring type and source line, for example `field-get` on `accountsPageType` at 104. Second, `showPostLoginFormPage`'s join point reports four arguments, with the last one a `Boolean`. Third, deleting an account item removes its email from the saved set in preferences. A simple pass through `getAccountsPageType` and a restore from saved state should also confirm that the `FieldAccessorAspect` advice still fires.